Several problems in the live room screen hurt long sessions and guest users. Activity animations can stall once a queued task without download sources comes up, or an empty animation container gets attached. Each rebind of the game/rank icon adds another callback, so one update fires several times. Rotating back to portrait can crash or leave old keyboard and header listeners running. A guest who taps the message entry before IM is ready crashes instead of being sent to log in. The ten-year status re-check also needs to keep running every 90 seconds.

The fragment plays web/activity animations from a queue, `webLinkList`, with `isPlaying` as the guard. When an animation finishes, the cleanup stops any `AnimView`, empties the group and polls the next entry straight into `executeWebTask`. The comment on `executeWebTask` says it does nothing for a null task or one with no download sources. So if the next entry is empty, nothing plays, nothing finishes, and `isPlaying` stays true. The queue then stalls for good. I'll drain the queue until I find a task that has download sources, and clear `isPlaying` only when none is left. A related case is in the method that builds the activity container. If every candidate child is skipped, it still detaches the container from its old parent and goes on with zero children. I'll check for that first and go straight to `finishActivityAnimation(null, container)`, so the queue keeps moving. That path probably also removes the container cleanly, but I'll confirm.

For the rank icon, each bind calls `observe(activity, ...)` with a new lambda. Binding twice means `onGameIconChanged` runs twice per value, and the extra callbacks pile up. I'll keep one `Observer<Integer>` field on the fragment. The first time, I create it. After that, I call `removeObserver` on it before observing again. Removing first also matters because LiveData rejects re-adding the same observer under a different lifecycle owner, and the activity instance could differ between binds.

Rotating back to portrait calls `liveActivityManager.releaseActivityViews()` without checking for null, so a second switch, or one before the manager exists, can crash. I'll guard it. `reinitializeView` also sets `mContentFltManager` and `headManager` to null without releasing them, and it never detaches `mKeyBoardListener`. After `initView` the old instances probably still hold views or layout listeners. I'll detach and release all three, each behind a null check, before clearing them. I still need to confirm that `detach()` and `release()` are safe to call more than once, and that `initView` attaches a fresh keyboard listener.

`checkTenYearStatus` schedules its next check with `handler.sendEmptyMessageDelayed(108, 90000L)`. That only works if the handler's message switch maps 108 back to this method. I'd rather not depend on that mapping from here, so I'll post a delayed runnable that calls `checkTenYearStatus()` directly with the same 90000 ms delay. The comment should no longer mention 108. One catch: this branch calls `handler` without the null check the other branch has. Also, posted runnables have to be cleared on teardown; I'll check that the fragment removes callbacks and messages rather than only message 108.

On the message entry, when `ProxyTUIKitImpl.isInitTimSDK` is false the code calls `AccountManager.loginIm` with `AppContext.currentUser.getUid()`, which throws for a guest. I'll add a branch for a null `currentUser`. It calls `refreshVideoDefault()` and then `CommonUtils.openLoginPage(getActivity(), 12)`. I'm keeping request code 12 to match the existing login flows, which I still need to check. Logged-in users keep the current IM login path.

Tests should cover these cases. A queue with empty tasks followed by a valid one should play the valid one, and a queue of only empty tasks should end with `isPlaying` false. A container with no children should not be attached. Binding the rank observer several times should call `onGameIconChanged` once per posted value. Rotating to portrait twice should not throw, and old keyboard callbacks should not fire afterwards. A guest tapping the message entry should land on the login page. The ten-year check should run again after 90 seconds, and should stop once the view is destroyed.